In the calendar day dialog, when a day has several tasks, the task rows can show the wrong content. A recycled row keeps the drop-down of the first task it held, and a row's entries can still react to clicks meant for another row. Each row should always show its own task's name, time, pomodoros and interruptions.

Right now `setTask` in CalendarTaskView replaces `task` and `task_adapter` each time it is called. It only calls `initSpinner` while `initialized` is false, though. The list adapter hands back a used row for the next position. That row keeps the spinner entries built from its first task, while the click listeners read the current `task`. So the second task of a day shows up under the first task's entries. My fix is to remember whether the incoming task differs from the current one and rebuild the spinner when it does. Rebuilding on every call would do extra work when the same task is bound again. Keeping the first-call-only rule is exactly the bug.

There is a second problem in the spinner's row views, which can also be reused. The text view at position 0 gets a click listener that opens the task view. A reused text view at another position would keep that listener. I set the listener to null before the position check, so only the first element opens the task. The doc comment on `setTask` needs updating to match.

For the test, I'll store a second task on day 10. The test should assert that the list has two rows. It should then draw row 1 on top of row 0's view and check that its spinner's first item is "Call client". It should also check that the spinner has that task's own entry count.